The activity-result handlers for image cropping match on the bare numbers 69 and 96 for crop success and crop error. A reader can't tell what those numbers mean, and they could silently drift from the crop library's values. Each case should clearly refer to the UCrop crop request and the crop error result.

In CreateTravelsAty's result switch, the case for 69 reads the cropped output through UCrop.getOutput(data). It only checks that output for null before uploading the file at PhotoAlbumUtils.path. The case for 96 passes data to PhotoAlbumUtils.handleCropError. These numbers are probably UCrop's own request and error codes typed in by hand. I'll switch them to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which already exist in the library. Adding local constants would only re-copy the values. The same literal pair appears in EditVcardActivity, EditGoodMorningOneActivity, EditSlideActivity and UserDetailActivity, so I'll change those too to keep them consistent.

Behaviour only stays the same if the library constants really equal 69 and 96. I'll check that against the UCrop version the project uses. The case labels must also stay distinct from the other labels in the same switch, such as the camera case, so the code still compiles. The bodies of the cases stay as they are. A test should confirm that a crop result still reaches the upload path and that a crop error still reaches handleCropError.